Callers that hold a class reference typed only as Class<?> cannot pass it to TElIdentitySymmetricCrypto's class-level factory and query methods (create, create__fpcvirtualclassmethod__, getDefaultKeyAndBlockLengths, isAlgorithmSupported and their variants). Each of these takes a parameter bounded to the class's own subtype, so every such call needs an unchecked cast. The same problem exists in the sibling cipher classes. These methods should accept any class reference, consistently across the symmetric crypto family, while keeping the same dispatch behaviour and results.

Every class-level method here takes a first parameter c typed as Class<? extends TElIdentitySymmetricCrypto>. The create overloads hand c, the name "create__fpcvirtualclassmethod__" and a Class[] argument-type list to a wrapper. The wrapper's bound copy is deep-copied into pv with fpcDeepCopy, and then pv.invoke is called. The create__fpcvirtualclassmethod__ overloads ignore c and always build a plain TElIdentitySymmetricCrypto. The getDefaultKeyAndBlockLengths and isAlgorithmSupported overloads, including their __fpcvirtualclassmethod__ forms, forward c unchanged to the same-named static methods on TElSymmetricCrypto.

The bound is stricter than anything these bodies need. The reflective lookup matches on the erased parameter type Class.class, so the generic bound has no effect at runtime. The forwarding methods pass c straight through to the parent, and the create__fpcvirtualclassmethod__ bodies do not read it at all. The bound's only real effect is on callers: code that gets a class from a registry or from getClass() holds a Class<?> and must cast before calling. There is a second likely problem. These statics share erasure with the parent's methods of the same name. If TElSymmetricCrypto declares its parameter as Class<?>, a narrower generic signature here is probably a name clash rather than a clean hide. I still need to check the parent's exact declarations.

I am widening every one of these parameters to Class<?>. The RC4, GOST28147 and SEED classes get the same change, so the whole family agrees. Two other options exist. One is to keep the bound and make callers use asSubclass or an unchecked cast, which leaves the friction in every caller. The other is to add a parallel set of Class<?> overloads, which would double an already long list and clash by erasure with the existing ones. Widening in place keeps one signature per shape and matches how the reflective dispatch already treats c.

There is an edge case to keep in mind. The compiler no longer stops a caller from passing an unrelated class to create. For such a class the reflective lookup of create__fpcvirtualclassmethod__ with the given type list would probably fail at runtime instead of compile time. How the wrapper reports that failure needs a look. The return types stay TElIdentitySymmetricCrypto, and the bodies do not change. So the provider-only overloads still fix the algorithm to 28682 and drop CryptoProvider. The Manager overloads still pass their arguments to the base constructor. The throws clauses also stay as they are: ClassNotFoundException on the plain OID variants, because of Class.forName("[B"), and EElCryptoProviderManagerError or EElSymmetricCryptoError where they are declared now.

This class is only one part of the work. The sibling crypto classes and the base TElSymmetricCrypto need the same parameter type, or the forwarding calls and static hiding will disagree. I also need to check for any caller that depended on the bound for type inference. That should be rare, because the return type never depended on c.

For tests, I want a caller that holds a Class<?> and calls each create shape (AlgID, Mode-only and OID, each with and without Manager) with no cast, then checks that a TElIdentitySymmetricCrypto comes back. One check should confirm that the reflective lookup still finds the right create__fpcvirtualclassmethod__ overload for each argument-type list. Another should confirm that getDefaultKeyAndBlockLengths and isAlgorithmSupported give the same answers as before when called with TElIdentitySymmetricCrypto.class. A compile-only check across the sibling classes would catch any leftover signature mismatch with the base class.